ButtonTextsBinding looks up its views by raw numeric ids. These break silently whenever resource ids are regenerated, and a reader cannot tell which view each number means. The lookups should use the named view ids from the app's resources, so binding stays correct across builds and a missing view is easy to trace.

Right now `bind` in ButtonTextsBinding walks a labelled `missingId` block. It assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The numbers are build-time resource values, not stable constants, so any change to the resource set can shift them and point the lookups at the wrong views. I'll switch each literal to its `R.id` name: `change_payment_method_btn`, `no_bank_error_subtitle_tv`, `no_bank_error_title_tv` and `slide_down_arrow_include`. That needs an import of `ru.welnonix.R`. The control flow and the null checks stay as they are.

SlideDownActionsBinding shares the included panel id, so it should get the same treatment. Both must resolve to `R.id.slide_down_arrow_include`, or FooterBinding could end up bound to different views. The local variable names don't line up with the ids: `titleText` takes the subtitle id and `subtitleText` takes the title id. That is unclear and deserves its own look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these views reports that view's resource name.